The view extension helpers (setOnClick, show, hide, setRightDrawable, clearDrawables, getTextString) are imported from several packages across the app: core.common, app.common, common.ui and core.ext. There should be one place for them, so fragments compile against a single consistent location and stop pulling in stale paths.

This fragment imports clearDrawables, hide, setOnClick, setRightDrawable and show from com.valderen.mobiletrader.core.common. Its neighbours do the same thing differently: some reach into app.common, some into common.ui, one into core.ext. Those are probably leftovers from earlier moves of the extension file. Callers end up depending on whichever package they first copied from. The common package already holds AppUiHelper and AppLogger, so I'm making com.valderen.mobiletrader.common the single home for these helpers. I'm not adding a re-export shim in the old packages, because that would keep the scattered paths alive.

In this file the only edit is the imports. The call sites stay as they are, since the function names don't change. Across the project, every file that imports from the old packages needs the same rewrite, including the ones not touched here. The extensions themselves also have to be declared in the common package, which I still need to confirm. After that, a clean compile with no references left to the old package paths is the real test.